Two data-loading bugs need fixing. First, when a station file's first row comes after the requested from-date, the loaded time series still starts at the from-date, so every value is stored against an earlier day than its own. Passing null as the from- or to-date should mean "no limit", but today it is not handled. Second, curve interpolation misbehaves when the dataset is full: querying exactly at the last x gives no value, and removing the last pair corrupts the curve. Values must land on their real dates and curves must interpolate correctly up to the last point.

In `DataStation.loadDataFile` the `TimeSeries` is built with `fromDate` as its start. Rows before `fromDate` are skipped and later rows are appended one per day. If the table's first row is after `fromDate`, the first appended value still sits at index 0, which the series dates as `fromDate`. A file starting on 03.03 with `fromDate` 01.03 therefore reports 03.03's value on 01.03. The method also dereferences `fromDate` and `toDate` directly, both in `cal.setTime(fromDate)` and in the two comparisons, so a null bound has no defined meaning.

I want the series to start at its first stored value: the later of `fromDate` and the first row's date, or simply the first row when `fromDate` is null. That means deciding the start after reading row 0 and only then building the `TimeSeries`. Shifting indices while appending or padding with missing values would also work, but it is more fiddly and stores empty days the caller never asked for. When the table has no rows, the start stays `fromDate`, as it does today. The comparisons become null-tolerant: a null `fromDate` accepts every row and a null `toDate` never stops the loop. The method's doc comment should state this.

In `Dataset.interpol` the search loop runs `ii<=count`, so it reads `d[count]`, one past the last record. Once the dataset is full, that slot is the first y value, not an unused cell. With pairs (0,0), (10,1), (30,5) in a size-3 dataset, `interpol(30)` reads `d[3]`, finds 0, and sets `index` to `count`, which returns NODATA. The loop must stop at `count-1`. The last valid index then means "past the end" only when x differs from that x value. An exact hit on any stored x should return its own y directly, because interpolating at the last point would reach for a pair that does not exist.

The remove path has the same off-by-one. Shifting down with `d[ii+1]` at `ii == count-1` copies from beyond the last record, which in a full dataset is the y section, and the matching y read probably runs past the array's end. I plan to write NODATA into the vacated last slots rather than read from them. `aveY` and `maxY` recomputation elsewhere should need no change, though I'll check that it only walks `count` records.

For tests, the interpolation case should use a dataset whose capacity equals its pair count, so that the full-array path is hit. It should assert `interpol(30)` gives 5 and `interpol(31)` gives NODATA. After removing the pair at 30, `interpol(10)` should give 1 and `interpol(30)` should give NODATA. For loading, a March station whose rows begin on 03.03 must report that start date, keep 30 and 40 on 03.03 and 04.03, and have nothing on 01.03. A definition with null dates must read all five rows starting 01.01. Pulling the shared row text into a constant keeps those fixtures identical.